The constructors of CRTListEditor name their second argument numColumns and their last argument ced. The value is passed straight to the CRTListFieldEditor constructor, which probably treats it as a mode, so the name misleads callers. The parameters should be renamed to match what they mean, with behaviour unchanged.

Both CRTListEditor constructors take an int called numColumns and forward it unchanged to super(parent, numColumns, name, labelText, ced). The shorter overload passes null for the custom editor. Nothing in this class uses the int, so its meaning comes from CRTListFieldEditor. I still need to check that constructor, but it probably reads the argument as a mode rather than a column count. Calling it numColumns invites callers to pass a layout width. The abbreviation ced is also unclear next to its type, ICustomFieldEditor.

The fix is a rename only. The int becomes mode and ced becomes editor, in both overloads, and the delegation chain and the values assignment stay exactly as they are. Java call sites bind by position, so no callers need to change. There is no new behaviour for a test to pin down. A compile plus the existing tests is enough, confirming that the same arguments still reach the superclass.